The comments in the GATT connection-state callback read as nonsense because the article "a" has been replaced by the word "data" in several places, for example "data reconnect after data drop carries data number". A reader trying to understand how the retry count, unexpected disconnects and failed service discovery are handled gets misled. The comments should read as plain English again, with the code's behaviour unchanged.

In the connection-state handler, the comments about the retry count on STATE_CONNECTED, the close after discoverServices fails, the unexpected-disconnect branch and the limit of fewer than five retries all say "data" where "a" is meant. It looks like a blind rename of a single-letter identifier or word that also caught prose, since there is also a local variable named data in that method. The fix is to restore "a" in those comments only. The variable data and every statement stay as they are. Rewording more broadly is tempting, but the comments otherwise describe the logic correctly: a non-empty address means the drop was unrequested, up to four reconnects are tried, and the fifth drop is closed and broadcast as a disconnect.

I need to edit only comment text, so nothing else has to change, and no test is needed beyond checking that the file still compiles and that its behaviour is identical. The other file in this change simplifies a seek-bar listener that writes update.value and update.scheduled. It is unrelated to these comments, so I leave it alone here. I should also scan the rest of this file for other comments hit by the same substitution, being careful not to touch the real uses of data as an identifier.